Several classes in the viewmodel package spell out fully qualified type names inline, such as kotlinx.coroutines.flow.Flow and com.beldarex.mesh.model.ContactStatus, even though imports would do. That makes signatures noisy and hard to scan. We want them tidied to use imports consistently, with no change in behaviour.

In ConnectToPeerOutcome, the invoke method declares its list of result flows as a List of kotlinx.coroutines.flow.Flow written out in full, while the file already imports first and merge from the same package. The flow wrappers it builds have the same clutter in their constructor parameters and supertypes: LinkedPeersMapFlow, ConnectFailedMapFlow and ConnectFailureFilterFlow. ContactStatusMapFlow writes out com.beldarex.mesh.model.ContactStatus the same way. This is only a readability problem. Each name resolves to the same type either way.

I add an import for Flow (and ContactStatus where it is used) and switch to the short names. I don't use a typealias or star imports, because explicit single imports match the style these files already follow. Nothing else in the package defines a Flow, so there is no name clash, though that is worth a quick check. Since semantics don't change, no new test is needed. The existing tests for connect outcomes just have to compile and pass unchanged.